The earnings screen fragment has fallen out of step with the rest of the app. It still imports the ad callback types, the string helper and two sign-related event classes from package locations the surrounding code no longer uses. It also reads and writes its sign-in counters through MMKV methods with unclear names and a value-first argument order, while the shared sign-key helpers now use the standard `decodeInt`/`encode` calls. The fragment should build against the same ad, text, event and MMKV APIs as the other screens, with the same sign-in, reward and icon behaviour it has today.

Right now the fragment reads each sign task's state from MMKV in several places: when the view is built, in the click handler, and in the subscriber that refreshes the third and fourth sign icons. The integer reads go through `oOOo0oo0OoooOoo0(0, key)` and the integer writes through `oOOOoOoooOOOo00O0(value, key)`. Both put the value or default first and the key second. Every string, whether an MMKV key, a BI report name or a label, comes from `StringCipher.decode`, apart from the `SignKeys` keys, the `getString` resources and the empty `""` dialog label. The imports also point at `callback.AdCallback`, `callback.AdCallbackHolder`, `data.SignListEvent` and `data.SignStateEvent`.

The helpers this fragment depends on have already moved. `SignKeys` builds its keys with `TextHelper.xorToUtf8String` and reads counts with `MMKV.defaultMMKV().decodeInt(key, 0)`. `StepsFragment` imports `text.TextHelper.xorToUtf8String`, `ads.AdCallback` and `ads.AdCallbackHolder`. That leaves this fragment as the odd one out. I'll repoint the imports to `ads.AdCallback`, `ads.AdCallbackHolder` and `text.TextHelper`, and replace each `StringCipher.decode` with `TextHelper.xorToUtf8String`, passing the byte arrays through untouched. I'm not trying to interpret any of those arrays. The job is only to route them through the helper everything else uses.

The MMKV calls are where I need to be careful, because the argument order flips. `oOOo0oo0OoooOoo0(0, SignKeys.thirdKey)` becomes `decodeInt(SignKeys.thirdKey, 0)`. `oOOOoOoooOOOo00O0(SignKeys.getFifthCount() + 1, SignKeys.fifthKey)` becomes `encode(SignKeys.fifthKey, SignKeys.getFifthCount() + 1)`, and the first and second counters follow the same pattern. Writing with the int overload of `encode` matters because `SignKeys.getFirstCount`, `getSecondCount` and `getFifthCount` read those keys back with `decodeInt`. The stored type has to match on both sides. The default of 0 stays as it is. So do all the comparisons: `> 0` for the receive icon, `<= 0` for posting `ThirdSignEvent` or `FourthSignEvent`, `>= 2` and `== 1` for the fifth task, `>= 10` for the first and `>= 5` for the second. The `decodeBool` calls already use key-first order and only need the new string helper.

The two event subscriptions are less mechanical. `StepsFragment` now imports `app.data.EmptyMarkerE` where it used to import `data.SignRefreshEvent`. That suggests `EmptyMarkerE` is the shared "sign list changed" signal, so `onReceiveMsg` should take it and keep calling `userSignAdapter.setData(SignListProvider.getSignList())`. The icon refresh in `onMessage` moves from `SignStateEvent` to `data.CoinsChangedEvent`. I still need to check that whatever used to post `SignStateEvent` now posts `CoinsChangedEvent`, and which classes post `EmptyMarkerE`. If nothing posts those types, the icons and the sign list would quietly stop refreshing even though everything compiles.

I'll keep the rest as it is: the `EventBus` posts of `IntHolder`, the coin additions of 200 and 1000, `Dialogs.showCountdownDialog`, the 10000 threshold for formatting the coin total, and the loading and dismiss callbacks. The unused `thirdCaseKey` and `fourthCaseKey` locals stay too. I'm not changing behaviour, so any cleanup of those belongs in a separate change.

For tests, the most useful check is a round trip on the sign counters. Tapping the fifth task once should leave `SignKeys.getFifthCount()` at 1 and show the receive icon. A second tap should reach 2, add 1000 coins and show the redeemed icon. Further taps should do nothing. The first and second counters should likewise increment by one per dismissed ad and stop at their limits. A test should also post `CoinsChangedEvent` and `EmptyMarkerE` and confirm that the third and fourth icons and the sign list update. That catches both a swapped MMKV argument and a subscription to the wrong event type.